The box + QR mapping test in the etem module only feeds codes through the hardware scan and the typed-in field. A box code read with the phone camera from the mapping screen is never exercised. The scanner opens from the scan button and hands back a barcode. If that path broke, box switching would fail quietly on devices that rely on the camera. The test should cover a code coming back from the camera scanner and a stamp typed by hand, and the mapped totals should stay correct.

Today the box/QR test in MapTest opens "Ghép Hộp + QR", scans BOX1 and two stamps, types BOX2 into the screen, then scans one more stamp. It asserts "Hộp đang quét: BOX2 - Số hộp: 2 - Số QR: 3". The typing path and the scan path are covered, but btnScan is never pressed. So the round trip through ScanCodeActivity and back into the fragment is untested. I'll add a small helper, `camera(screen, code)`. It clicks btnScan on the screen's view and takes the next started activity from Robolectric's shadow of `main`. It asserts that the intent targets ScanCodeActivity. Then it delivers RESULT_OK with a "BARCODE" extra through `receiveResult` and waits a tick for the result to be handled.

I'd rather fold this into the existing test than write a new one. The second stamp then goes in by typing and BOX2 arrives from the camera. That way both manual entry of a stamp and a camera-supplied box code are exercised, and the same final totals (2 boxes, 3 QR) prove each one was handled. The extra key "BARCODE" has to match what the fragment reads, and that still needs a check. Checking the component class name is what fails if the button starts the wrong activity. The `waitFor { true }` only lets pending work drain. It doesn't assert anything, so the tvCurrent text is what actually pins the behaviour.